When a new project is created, the initial device order is only held in memory and never written to the project folder. If the app is restarted, or anything reads that order from disk, the first device's order is missing. A new project should save its device order to disk as soon as it is created.

In Inicio, setting up a new project builds CreaValores.listDispositivosOrden with a single Dispositivos entry for the active device. It then moves on to flags such as incluyeLibreria and incluyePlanes without persisting that list. Any screen or later session that loads the order from the project directory therefore finds nothing. The other project-creation path, creandoIdioma, has the same gap. Both paths need the same fix, or the two ways of starting a project will behave differently.

I'll write the order file through a shared helper, Utilidades.writeOrdenCSV, passing CreaValores.directorioBase and the list. That keeps the file format in one place instead of repeating CSV writing at each call site. The write has to come right after the entry is added, so the file matches the list. A test should create a project and check that the order file exists in directorioBase with one row for the active device.